Research table actions arriving from a client are honoured too freely. An aspect combination packet that claims to use the table's bonus aspects goes through even if the table has none of that aspect, or the sender is nowhere near it. A rune move is applied to any research table in any dimension, whoever sends it and wherever they stand. Both should only take effect for a player in the same world and within reach of the table, with combinations drawing only on bonus aspects the table really holds.

Today the combination handler accepts either aspect when the player's pool for it is above zero or when the packet's ab1/ab2 flag is set. It only looks up the tile entity after that check passes. So a flag alone is enough, with no table, no matching bonus aspect and no distance limit. The rune move handler gets a world id and coordinates from the packet. It calls moveRune whenever a TileResearchTable is there, and it never receives the sending player at all.

I'll add one proximity helper, isSenderNear. It requires an EntityPlayer whose world is the given world and whose squared distance to the block centre is at most 64.0. Both handlers use it, so the rule lives in one place. The dispatch for RUNE_MOVE has to pass the player through. In the combination handler I'll move the tile lookup ahead of the check. I'll treat the bonus list as empty unless the tile is a research table and the sender is near it. Then a set flag only counts when that bonus list has the aspect. Because the check falls back to an empty list, a bonus claim aimed at coordinates with no table simply fails the check. The later consumption code can stay as it is.

Tests should pin both paths. For combinations, a bonus claim at coordinates with no table must leave the fire pool at 2. A claim against the real table while the server player stands at 20,1,0 must leave bonusAspects at size 1. Moving back must restore normal use. For runes, a move delivered while the player is at 1,2,12 must leave the rune at 1,1 untouched. The check happens at delivery, so the position at that moment is what counts. The existing free-place test then runs with the player back in reach.